The playback listener behind the product-detail image pager does not work with the ExoPlayer release the app builds against. It implements a player listener interface and callbacks whose names (Player.c_2, J, k0, W and similar) do not match the library's public Player.Listener API. It should implement the documented callbacks under their real names so the project compiles and the player actually calls it. The visible behaviour must stay as it is: the placeholder, thumbnail and progress views show and hide when playback starts and ends.

Today PlayerStateListener implements Player.c_2 and overrides a set of short, unclear methods. Only two have bodies. J(boolean, int) checks whether the state is 4, the ended state, and if so brings back the placeholder and hides the progress layout. k0(boolean) hides the thumbnail and placeholder only when the flag is true, and applies the progress layout and controller setting either way. Every other override is empty on purpose.

The problem is that these names do not match anything in the ExoPlayer library. The event dispatchers in other classes are moving to Player.Listener and its real names: onMediaMetadataChanged, onPlaybackParametersChanged, onPlayerErrorChanged and so on. A listener that still declares Player.c_2 either fails to compile or never receives those calls. The fix is to implement Player.Listener and rename each override to the callback whose signature it matches. J becomes onPlayerStateChanged and k0 becomes onIsPlayingChanged. Their bodies stay as they are, so the state-4 check and the unconditional progress and controller handling are kept. The parameter types change to the library's real ones as well: TrackSelectionParameters, Player.Commands, Player.Events, Timeline, MediaItem, PlaybackParameters, Tracks and Player.PositionInfo.

I could keep a local interface or alias under the old names and adapt it. I don't, because the dispatch sites call the library interface directly, and two parallel naming schemes would only hide mismatches. The Kotlin PlaybackViewListener gets the same treatment, so both listeners follow one convention.

The old k(j0_2, w4.j_2) is the tricky one. It matches onTracksChanged(TrackGroupArray, TrackSelectionArray), and that callback no longer exists on the listener in ExoPlayer 2.19. Tracks changes now arrive through onTracksChanged(Tracks). I keep the two-argument method as a plain public method with no @Override and a comment saying it is unused. Removing it outright would be cleaner, but something in the project might still call k directly, and that needs a look before it goes. The n(b0_2) override becomes onTracksChanged(Tracks). There are also two onPositionDiscontinuity overloads, one with an int and one with two PositionInfo values and a reason, and both have to be overridden separately. The error callbacks split into onPlayerError and onPlayerErrorChanged. Because those bodies are empty, which one gets which name has no effect on behaviour, but each signature must still really exist on the interface. Otherwise @Override will reject it.

Beyond this file, every caller that casts to Player.c_2 or AnalyticsListener and calls an unclear method has to move to the real names. The ListenerSet import has to come from com.google.android.exoplayer2.util. Those sibling classes are being updated alongside this one. Field renames on application and activity classes, such as shipsToCountries, fromScreen and isActive, ride along and need checking where they are declared. The small region between the discontinuity overrides and onTracksChanged stays untouched, so I should confirm it still matches an interface method.

A test should attach the listener to a real or fake player and pin down three things. An isPlaying change to true hides the thumbnail and placeholder. A change to false leaves them alone but still applies the progress and controller settings. A state change to 4 restores the placeholder and hides the progress layout. A compile check then confirms that every @Override resolves against Player.Listener in 2.19.